The JSP-derived servlet code for this page has redundant casts everywhere it re-reads the page writer and pulls bean attributes out of the page context. Each time the writer is refreshed after a tag, the result of pageContext.getOut() is cast to JspWriter twice. Each bean:define result is cast to Object even though findAttribute already returns Object. These casts add noise and compiler or static-analysis warnings without changing anything. I want the page code to read the same way with those no-op casts gone, and the page's behaviour left exactly as it is.

Right now, after every tiles:useAttribute or bean:define handler finishes, the code checks doEndTag() against Tag.SKIP_PAGE and returns if it matches. Otherwise it reassigns out with (JspWriter)(JspWriter) pageContext.getOut(). That is a double cast to the type getOut() already declares. For the six session-scoped bean:define results (quickSearchState, searchPattern, searchFilter, selectedNodeFilter, selectedClusterFilter, selectedStatusFilter), it also writes Object x = (Object) pageContext.findAttribute(...). Neither cast has any runtime effect. Each one is only an identity or widening conversion the compiler already knows about, so they trigger "unnecessary cast" warnings and make the generated-style code harder to scan.

The fix is to drop the cast and keep the call. I want out = pageContext.getOut() and Object quickSearchState = pageContext.findAttribute("quickSearchState"), and the same for the other defines. I am not restructuring the repeated tag-handling blocks, for example by folding them into a helper. That would change control flow around the SKIP_PAGE early returns, and it would stop matching the shape of the sibling page classes that are getting the same cleanup. Those classes include the ones using _jspx_page_context, _jspx_out and java.lang.Object. A purely mechanical edit keeps every one of these files consistent and easy to review.

There is one distinction I need to keep exactly. The String casts on findAttribute for selectUri, parameterName, collectionForm, formAction, formName and formType are real narrowing casts and must stay. So must the (List) cast on searchList and the element casts to String in the loop that follows. The casts on the pooled handlers retrieved from ___tagPoolTable, such as (org.apache.struts.taglib.bean.DefineTag), are also narrowing casts from whatever the table returns, so I leave those alone too. Only casts whose target type equals the expression's static type go away.

Edge cases are minimal. Removing an upcast never changes overload resolution here: out.write takes the same arguments, and the Object variables are only assigned. A null from findAttribute is still null, and a writer swapped in by a tag is still picked up by re-reading getOut() after each tag. The comment explaining why the writer is re-read stays accurate and stays put. The _jspx_special_obj_N placeholders are untouched.

Other files need the same treatment for consistency. Those are the layout pages with bean/state defines, the tabs layout, including its (IPluginRegistry) cast on IPluginRegistryFactory.getPluginRegistry(), which I should check is truly redundant, and the wizard member table's _jspx_out declarations. I should also search the rest of the console pages for the (JspWriter)(JspWriter) pattern and for (Object) or (java.lang.Object) on findAttribute, so none is left behind.

For verification, the main check is that the file compiles cleanly with no new warnings and the redundant-cast warnings gone. Because there is no behavioural change, a test should render the page with the session attributes both present and absent. It should then assert that the output is byte-identical to the current output, including the query string built from selectUri with the state parameter joined by '&'.